The Object Counts report always shows 0 for triggers, primary keys and foreign keys, whatever the current database holds. Tables, views and the other types are counted for real and go through the object filter text field. The three key and trigger types skip the query entirely. The report should give real counts of triggers, primary keys and foreign keys in the connected database, narrowed by the same filter as the other types. Primary keys should match the filter by the name of the table they belong to, since their constraint names are not useful to filter on.

Today get_object_count builds a SQL command string for each object type and runs it through the ConnectWorker's plain Statement. Each returned name that matches the filter_vector is counted. The TRIGGER, FOREIGN and PRIMARY branches simply return 0 before any query is built, so the report can never show anything else for them. The doc comment even says so. An unrecognised type still leaves cmd_str empty, and the SQLException path reports that as 0. I am keeping that behaviour.

For these three types I plan to read INFORMATION_SCHEMA. Triggers come from TRIGGERS filtered on TRIGGER_SCHEMA. Foreign keys come from TABLE_CONSTRAINTS with CONSTRAINT_TYPE 'FOREIGN KEY', selecting CONSTRAINT_NAME. Primary keys come from the same view with CONSTRAINT_TYPE 'PRIMARY KEY', but select TABLE_NAME. Every primary key constraint in MySQL is named PRIMARY, so filtering by constraint name would be pointless. The existing loop reads the first column for the filter match, so choosing the column is all I need. These queries need the current database name. Pasting it into the string would invite quoting problems, so I bind it with a PreparedStatement taken from stmt.getConnection(), using H2.connInfo.database_name. A by_schema flag picks the prepared path, and the other types keep using executeQuery on the plain statement unchanged. I also close the prepared statement after the loop. If an exception is thrown first it stays open until the connection goes. That is probably acceptable here, though a try-finally would be tidier.

I still need to check that H2.connInfo.database_name is the database the worker's connection is actually using. If it is null, the bound parameter matches nothing and the count is 0, which is the old result anyway. The comment on the method needs rewriting to describe the new behaviour, including that primary keys are filtered by table name.

A test should create a trigger in the test database and set the filter to a pattern like *adm*. Then it runs Object Counts and checks the output area for a nonzero TRIGGER count, a P KEY count equal to the number of matching tables that have primary keys, and the matching F KEY count. TABLE and VIEW counts should stay as before. Afterwards it clears the filter and drops the trigger.